When closing or cancelling a share fails, the screen ignores the specific server error codes. A 404008 should exit as if the close succeeded. 404006 should say the item no longer exists. 403171 and 403172 should warn about a frozen user or folder creator, then exit. Today these cases seem never to match, and the fallback toast shows the wrong text. The close-share error path should read the error it actually receives, matching the other share callbacks.

The close callback's `onError` gets a `FileDetail` and reads `error.code` for the comparisons and `error.message` for the fallback toast. The other share and permission callbacks read `errorCode`, `errorMessage` or `message` from the same kind of object, so the field names are inconsistent. The code and text from the server probably arrive on a `FileDetail` in its `fileType` and `fileName` slots. The other callbacks are being moved to read those slots, so comparisons on `code` probably never match here. The user then gets only a generic toast, and that toast likely lacks the server text.

I could add dedicated error fields to `FileDetail`, or map the error into another type inside the client. Either one reaches every caller and the parsing layer. Reading `fileType` for the code and `fileName` for the message keeps this callback the same as its siblings, and the branch logic stays as it is. The order of the branches stays the same. `cancelLoading` still runs first. A null error still falls through every branch and shows nothing. The generic toast still appears only when `NetworkCheckUtils.checkConnection` succeeds. The exit branches still do nothing when `activity.linkInfo` is null.

Tests should pass in a `FileDetail` with `fileType` 404008 and a non-null `linkInfo`. The activity should then get a fresh linkInfo marked not open and call `onBackPressed`. 404006 should show only the not-exists toast. 403171 and 403172 should each show their frozen toast, then exit. An unknown code with a connection should toast `fileName`. The same case with no connection, and a null error, should toast nothing.